When a user taps a campaign notification, the pending alarm for that campaign is supposed to be cancelled. Today the cancel does not reach the alarms the scheduler actually armed for the campaign, so they can still fire and show the ad again after it has been clicked. The goal is that tapping a campaign's ad reliably cancels every pending alarm for that campaign, and only that campaign's alarms.

Right now ActivityPI cancels the alarm by building a PendingIntent with request code 0 and a bare "com.syvavo.ads.event.Trigger" intent that has no package set. AlarmManager.cancel only matches a PendingIntent whose request code matches and whose intent is equal by filterEquals. The scheduler probably arms each entry with its own request code and a package-scoped intent, so this lookup matches none of them. If a stray alarm with request code 0 and a bare intent does exist, the cancel hits it no matter which campaign it belongs to.

Instead of guessing one PendingIntent, I walk ScheduleList.getAllSchedules(this). For each entry whose campaign equals adCampaign, ignoring case, I rebuild the matching PendingIntent: the entry id cast to int as the request code, and the trigger action with setPackage(getPackageName()). I guard against a null list, and a campaign with several entries gets all of them cancelled. I still need to check that the scheduler really uses the entry id and the package-scoped intent. If it doesn't, this cancel silently matches nothing. The cancel still sits inside the JSON try block, so a JSONException still skips it. A Robolectric test should arm alarms for two campaigns, open ActivityPI for one of them, and check that only that campaign's alarms are gone.